The dialog event routing code is hard to read and review. Calls into several shared helpers, such as the one that attaches a spacing decoration to a dialog's view, the one that is called on each dialog and on the settings store, the key decoder, and the analytics event reporters, go through classes and methods whose names are unclear strings of characters. The wanted outcome is that these helpers carry descriptive names, used consistently by every dialog listener that calls them. Behaviour, arguments and ordering must stay exactly as they are, so that later fixes to the dialogs can be reviewed with confidence.

DialogEventRouter dispatches on a case index. For the DNS, image cache and track dialogs it casts the target, calls a helper on the dialog, builds a GroupSpaceDecoration with 7, 10 or 13, and attaches it to a view taken from the dialog. For EPG type it selects and dismisses. For playback mode it selects, calls the same helper on SettingStore.getInstance(), boxes the position and passes a key decoded from getShortData() with 0, 4 and 2726. Further down, the analytics cases hand an event time, payload and listener to reporter helpers. Every one of those helpers is reached through a class and method whose name tells a reader nothing.

The trouble is not wrong behaviour but illegibility. The comments in the file already explain what some of the steps are for, and that is a sign the names themselves do not. The same helpers are imported by BootReceiverItemListener, ReconnectItemListener, ResolutionModeListener and GroupingParsItemListener, so the unclear names spread the same cost across all the dialog listeners.

I want to rename the helper classes and their methods where they are defined, keeping their packages, so that the call sites read naturally. For example, the decoration helper becomes FocusDecorator.setDecoration, the per-dialog helper becomes StringTableDecoder.hashOf, the key decoder used here becomes ExoTunnelingAdapterAccessor.decode, and the reporters become PublicSuffixUiHelper.reportEvent and TransitionHelper.notifyMetadata. The other option the code suggests is adding readable wrapper classes that forward to the existing ones. I am rejecting it because both names would then live side by side, and new code could keep calling either one. A rename leaves a single name for each helper. I will leave helpers I have not yet understood, such as the one receiving the decoded key and the boxing helper, under their current names for now, rather than guess at them.

Because the renamed classes are shared, every importer has to move together, or the build breaks. That means the listener files named above, and probably further callers that I still need to find with a project-wide search. Several distinct no-argument check helpers, DefaultValueProvider, GroupNameAccessor and NetFlags, end up with the same method name getFlagValue. That is fine since the classes differ, but I must not merge them. I should also read the body of each helper once more to make sure each new name matches what it actually does. hashOf deserves that check in particular, because its result is discarded at every call site.

Every literal has to survive untouched: 7, 10 and 13 for the decorations, the 0, 4 and 2726 passed to the decoder, and the order of the calls in each case. The comments that pair each number with its dialog stay. The encoded short table stays exactly as it is. I only rename the call that reads it, and I do not touch its contents.

For verification, a clean compile of the whole project is the first check, since any missed call site fails there. Beyond that, a test should pin down that selecting a row in each dialog still attaches a decoration with the same value, that the playback mode case still stores the boxed position under the same decoded key, and that the EPG type case still selects and dismisses. The analytics cases should still forward the same event time, payload and listener to their reporters.